The request parsers are hard to read. In HomeInfoParser, like its sibling parsers, `getSendJson` builds the request string into a throwaway local `a` before returning it, and `jsonParser` takes its server reply as a parameter also named `a`. Please give the reply a descriptive name and drop the needless local. Outputs and behaviour must stay exactly the same.

Right now `getSendJson` concatenates the fixed `pack` and `className` values into `{"Pack":"Plans","Class":"index"}`, assigns that to `a`, and returns it. `jsonParser(String a)` checks whether `a` contains "Message". If it does, it reads that field into a `RegisterMessageBean`. Otherwise it maps the string to a `HomeInfoBean` through Gson. The one-letter name tells a reader nothing about what the string is, and the same pattern repeats across the other parsers, so I'm renaming them all consistently. I'll call the reply parameter `jsonData` and return the concatenation directly.

This is purely a rename. I'm leaving the unescaped concatenation here alone, since the comment says the values are constants without quotes or backslashes. I'm also keeping the redundant `HomeInfoBean` allocation and the null fallback, because changing either would go beyond renaming. A test could pin down that the exact request string is unchanged, and that a reply containing Message still yields a `RegisterMessageBean` carrying that message while any other reply yields a `HomeInfoBean`.